The place-picker test that covers the pickup-time sheet's airport trip never opens the sheet. It launches the picker directly with hand-built extras meant to mimic being opened from the sheet. So it cannot tell us whether the sheet really opens the picker that way, whether the chosen place comes back into the sheet, or whether that choice wrongly overwrites the home screen's pickup. The same test also checks the drop-off airport row, mixing two unrelated flows. I want the sheet flow driven end to end through the real screens, and the airport-row check kept as its own test.

The current test signs in and builds a `PlacePickerActivity` from an Intent carrying `search_type` 1 and `search_from` 12. It checks three things: `ll_airport` is GONE, tapping `tv_favplaces` with no favourites shows `nodataTxt`, and `tv_recentplace` stays visible. It then builds a second picker with `search_type` 2 in the same method, taps `tv_airport` and reads the result intent. The first half trusts that 1 and 12 are what the sheet actually sends. If the sheet's launch extras change, or its result handling breaks, the test still passes. It also never looks at where the picked place ends up.

I'll rewrite the sheet half to start from the home screen, using the `home` helper in `PlacesBase` with a fresh number. First I record the current `tv_pick_up` text, then tap `cv_time` and let things settle. The sheet is a `PickupTimeBottomSheet` fragment, so I find it among the support fragment manager's fragments and take its `getDialog()`, since its views live in that dialog. Tapping `tv_airport` and then `tv_ap_pick` should launch the picker, which I pick up with `next`. A real launch also lets me do what the old test never did: choose a place and return. I switch to the nearby tab, tap the "University Campus" row's `ll_nearestLay`, and go back to home with `back`.

The assertions that pin the behaviour are these. The sheet's `tv_ap_pick` should read "81 Palm St, Khaldiya", which is probably that place's address in the fixture data; I should confirm the fixture before relying on the string. Home's `tv_pick_up` should still equal the text recorded at the start. That second check catches the likely mistake of the picker's result being routed to the main pickup field instead of the sheet. The existing checks on the hidden airport row and the empty favourites tab carry over unchanged, now against a picker opened for real.

I'm not adding a separate `tv_favplaces` step before nearby beyond what already exists. The empty-favourites check stays where it is, and nearby is used only because it has a row to pick. A null sheet or a failed lookup will surface as a failure, which is acceptable. If the fragment search comes back empty, the test should fail loudly rather than be skipped.

The drop-off airport-row check moves into its own test with its own sign-in number, so the two flows share no state. It still builds the picker directly with `search_type` 2, because the home drop-off path isn't what's under test there. After that split, the unused direct-launch Intent for the sheet goes away. New imports are needed for `Dialog`, `Fragment`, `FragmentActivity`, `TextView` and `PickupTimeBottomSheet`.